The offers rows in the dashboard list are bound through a layout binding that no longer matches the layout they should use. They need to go through the icon-based row binding, so the offer menu renders on the current layout and the adapter keeps compiling.

In offer mode, DashboardAdapter casts the holder to DashboardOfferViewHolder and the item to QuataTecMenuItem. It then calls holder.binding.setHolder(holder) and executePendingBindings. The binding type comes from QuataTecBase, which is aliased locally as ItemQuataTecBinding. Offer rows are moving to the IconBindingBase binding. Its layout variable is probably named offersModel, not holder, so the setter becomes setOffersModel. DashboardOfferViewHolder's binding property changes to IconBindingBase in the same step, and the adapter has to follow or the types won't line up.

I'll keep the ItemQuataTecBinding alias and only change its target. That keeps the edit small and leaves the other uses of the alias in this file alone. The casts in offer mode still throw if a non-offer holder or item shows up there. The layout XML that declares the offersModel variable probably changes too, but I still need to check it. A test should bind an offer row and confirm the item reaches itemClick when the row is tapped.